Album covers sometimes never appear in the album library. If an album is queued for cover loading at the moment the background loader finds its queue empty, the loader goes to sleep anyway and leaves that album unloaded until something else is queued. Every queued album should get its cover reliably, whatever the timing.

AlbumScanner.run checks queue.size() before it takes the lock on itself, and only then enters synchronized(this) to wait(). If enqueue adds an item and calls notify between that check and the wait, nothing is waiting yet, so the notify is lost and the thread sleeps with a non-empty queue. queue.remove(0) and the running check also happen outside the lock. The fix is to do the empty check, the wait, the running check and the removal inside one synchronized(this) block. Then a producer, which probably holds the same monitor to call notify, can never slip in between them. I only do the cover fetch and the map update after the lock is released. I prefer this to polling or a volatile flag because it closes the race rather than shrinking it.

While I am here, the scanner thread puts into albumsByKey while the adapter reads it on the UI thread. So the activity should wrap it in Collections.synchronizedMap, with the field typed as Map. The scanner should read the field once into a local, so that a null set between the check and the put cannot throw. The test has to force the exact interleaving. It stops the activity's own scanner and clears the map. It holds the new loader's monitor, starts the loader, and waits until the thread is BLOCKED at the lock with an empty queue. It enqueues before releasing the lock, then asserts that the album key shows up in albumsByKey within a bounded wait.